NewActivity, the screen that creates a folder or text file, extends a support-library base class named only `c` and shows its name dialog through calls like `a(e(), ...)`. These single-letter names hide what the code does. It should use the normal, readable support-library API, with the same behaviour.

Right now NewActivity extends `android.support.v7.app.c` and implements CreateFolderDialog.NameListener. In onActivityResult, request code 2 with RESULT_OK builds a CreateFolderDialog through newInstance(allowTextFiles) and calls `dialog.a(e(), CreateFolderDialog.class.getName())`. Any other result code finishes the activity. The meaning of `c`, `a` and `e` is unclear from the names alone. I read them as the app-compat activity base class, DialogFragment's show, and the support fragment manager. So the base becomes AppCompatActivity, and the call becomes `dialog.show(getSupportFragmentManager(), ...)`. The tag stays the dialog's class name, and the else branch still calls finish().

I could just add comments beside the short names. That still leaves every reader to decode them, so renaming to the real API is better. The same names appear in MenuActivity, RenameActivity, WidgetOptionsActivity, SettingsActivity and PermissionActivity, so those activities switch to the readable API at the same time. Other files probably need a look for leftover short names. A test should check that request 2 with RESULT_OK shows the dialog under the CreateFolderDialog class-name tag, and that any other result code finishes the activity.